Every test that starts the app repeats the same two steps: launch, then wait 3500 ms for the splash to hand over to the first real screen. Each test class also keeps its own click, text and wait helpers. Those should live once on the shared test host so the startup wait and the click behaviour stay consistent, and tests read more plainly.

Right now WelcomeTest calls host.launch() and then host.run(3500) to get the activity that follows the splash. LoginRegisterTest, ThirdPartyTest and FriendsTest do the same thing in their setup. On top of that, each of them defines a private click helper. Two of them click and then wait a fixed 300 ms. FriendsTest's version resets the toast and takes a delay, and it also has its own list, see and toast helpers. The 3500 ms splash delay is copied into every file. If the splash timing ever changes, every one of these copies has to be found and fixed. I'll give Host a startApp() that launches the app, waits out the splash and returns the current activity. I'll also give it click(id, ms), text, texts and see, and move callers over to them. Adding a shared base class would be the other route, but these tests already share one Host object, so that is the natural place for the helpers.

In WelcomeTest, the second test calls startApp twice in a row, once before the uuid is stored and once after. So startApp must launch a fresh activity every time and must not reuse the one already in front. The first test still calls run(100) on its own after it changes the pager item, and that should stay as it is. FriendsTest's click resets the toast before it clicks, and some of its assertions probably depend on that. So Host.click needs to do the same reset, or the toast assertions in that class need another look. The tests should still check which activity comes first: the guide on first launch, the login screen when there is no uuid, and the home screen when there is one.